The driver's by-way order list does not meet what the list page now needs. The sort order the driver picks never reaches the server, so every first-page load comes back in the default order. The page cannot tell whether a first-page load is still running, so it may fire overlapping reloads. It also cannot get the trace service, page tag, operation event name, card count, or the position of the recommended-pack card holding a given pack. The store should carry the chosen sort, report when a first-page load is in flight, and expose these values.

Today `loadData` builds the request with route, filter, once-again, swarm, extra params, carpool id and order id, then sends it. The anonymous `BtsListResponseListener` overrides `onRequestSuccess`, copies `h5Float`, the safe-task guide and `autoInviteInfo` onto the store, and then calls super. The comment explains why: getters read in the base success path must already hold the new values. `loadMore` works the same way and appends the new items. Nothing records that a load is running, and the request's `sort_type` field is never set, so it goes out as its default.

The sort is the simplest piece. I keep a `sortType` field with a setter the page calls, and copy it onto `req.sortType` next to the other fields in `loadData`. Before anything calls the setter, the field is 0, which matches the request's current behaviour. Reloading from the first page is just `loadData`. A new request has `start` at 0 and no `lastId`, so the request picks the waitinfo path rather than loadmore, and `resetPaging` can delegate to it.

For in-flight tracking I set a `loading` flag just before sending and clear it when the request finishes. Clearing it only on success would leave the store marked busy for good after one failed request, and `isIdle` would then block every later reload. So the listener also needs a failure override that clears the flag before calling super. I am moving both overrides to `deliverSuccess`/`deliverFailure`. My understanding is that these are the hooks the base listener routes its results through, but I still need to check that in `BtsListResponseListener` before relying on it. `loadMore`'s override moves to `deliverSuccess` as well, so both listeners use the same hook. Inside the success path, `loading = false` goes first, before the fields and super, so anything the base class triggers already sees the store as idle.

The rest are thin accessors, kept here so callers don't reach into base-class internals:
- `getTraceService` returns `trace`.
- `getCurrentPage` returns `getSource()`.
- `getCardNum` returns `getCartItemCount()`.
- `updateTabState` forwards to `setFilter`.
- `getPageTag` returns `/beatles/driver_onceagain_list` when `isOnceAgain` is set, and `/beatles/driver_list` otherwise.
- `getOpEvent` returns `op_list_drv_op_field` only when `h5Float` is non-empty, and null otherwise, so callers must handle null.

`indexOfPack` walks `getItems()`. For each `BtsListADrvPackCard` it scans `packItems`, matching `packId` with `TextUtils.equals`, and returns the item's index, or -1 if nothing matches. A card can arrive with a null `packItems` or null entries inside it, so both are skipped rather than dereferenced. Because it uses `TextUtils.equals`, a null `packId` argument only matches a pack whose id is also null.

Two housekeeping changes come with this. `BtsListSafeTaskCard` now appears to live in the `card` package instead of `item`, so the import has to follow. The `TraceService` import is needed for the new getter's return type. Other callers of the moved class probably need the same import fix, which I will search for.

A test should check these behaviours:
- The request carries whatever sort was set last.
- `isIdle` is false right after `loadData` and true again after success, and also after failure.
- The fields copied in the success path are set before the base class's success handling runs.
- `indexOfPack` returns the right position when the pack is in a later card, and -1 when it is missing or when `packItems` is null.
- `getPageTag` and `getOpEvent` return each of their two values.